The FHIJ inheritance metric gives wrong or broken results when the selected classes include parents outside the selection, for example a class extending Comparable or ArrayList. A single selected file also divides by zero. The metric should average only over parents that were actually analysed, and it should return 0 when there is nothing to average.

Right now MetricaFHIJ divides the summed FHI values by listaArchivos.size() - 1. That assumes exactly one base and all other files derived from it. With one file it divides by zero. When some classes extend parents that were not selected, the denominator stops matching the number of values summed. Also, the loop over listaExtends only records the last index whose parent is missing from listaDatos and removes just that one. Earlier missing parents stay in the list. MetricaFHI has the same flaw.

I will remove every missing parent inside the loop, stepping c back after each removal so the shifted element is still checked. I will divide by listaFHI.size(), the count of values actually summed, and return 0 when that list is empty. Dividing by the file count would only move the mismatch somewhere else. MetricaFHI gets the same removal fix plus guards for an empty list and for zero methods, and MetricaFHIAC gets the same empty-list guard.

Tests should pin a mix: Figura, Circulo, Varios and Punto should give 1/3, and a lone Figura should give 0.